The fragment's touch toggle is named as though true turns touch on, but passing true makes the blocker clickable and so blocks touches. This confuses callers and comments, like the runnable that says touch handling is turned off when it actually restores it. Rename it so its meaning is clear.

In WhosDownFragment, setTouchEnabled(enabled) just calls touchBlocker.setClickable(enabled). A clickable blocker view swallows touches, so true means blocked. The transition code calls setTouchEnabled(true) under a "Disable touch" comment. The posted runnables, DelayedRefreshRunnable and RefreshRunnable3, call it with false to let touches through again. RefreshRunnable3's comment has already followed the misleading name and claims that touch handling is turned off.

I could flip the argument inside the method, but then every call site would need its boolean inverted too, and that risks a behaviour change. Renaming to setTouchBlocked(blocked) keeps every value and the behaviour the same, and makes the existing calls read correctly. I'll update both runnables, fix RefreshRunnable3's comment, and search for any other callers. A test should check that the blocker is clickable after the transition starts and not clickable once the posted runnable runs.